The banner slider at the top of the main list starts a repeating timer that never stops. It keeps firing after the header scrolls off screen or the screen closes, and every time the header view holder is created another timer is added. The slider should advance only while it is visible and leave no timer running once it leaves the screen.

Today the HeaderViewHolder constructor creates a Timer and schedules a TimerTask at a 3000 ms delay and 3000 ms period. The task posts the paging runnable to the handler. Nothing ever calls cancel. So the timer thread runs for as long as the process does, it keeps posting to a view that may be gone, and it probably keeps the holder and its views alive. The fix is to tie the timer to the view's time on screen. An OnAttachStateChangeListener on itemView can create and schedule a fresh Timer in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow. I need a new Timer on each attach because a cancelled Timer cannot be rescheduled. The timer lives as a field of the listener. A holder recycler can detach and reattach the same view many times, so I'm relying on detach always following attach, which means the timer is non-null when cancelled. I'll also update the class comment to say it only pages while on screen.

One edge remains. A task the timer has already posted can still run once after detach. That looks harmless, but the runnable probably still needs a look. A test should attach the view and check that pages advance every 3000 ms after the first delay. It should then detach the view and check that nothing more fires. Finally it should reattach and check that paging resumes with exactly one timer running.